The geocoding code uses names that hide what things are. The coordinate type is called LatLng2. The departure/arrival mode is typed as a history "listener". The parsed query parts are called primary, secondary and tertiary, when they are really city, street and house number. Some locals mislead too: a result count is named addressCode, and a list of local results is named tmAddresses. Readers need comments to decode every call. I want these renamed throughout so the code reads plainly, with no change in geocoding behaviour.

Today GeocodeManager.search takes an AddressHistoryListener as its mode and hands it on to GeocodeFilters.filterByMode. That method only compares it with ARRIVAL to decide how strict filtering is. So the value is a mode enum, not a listener, and the type name sends readers the wrong way. loadNearby and all the loadNearby* helpers take a LatLng2. They read only latitude and longitude from it and pass it to the reverse geocoders and to sortByDistance. AddressParser.parse returns an AddressLabels with primary, secondary and tertiary fields. The comments in this class already have to spell out the mapping: "passed in the order secondary, tertiary, primary", "a null tertiary label means the query has no house number". The doc on LocalForwardGeocoder.geocode says the same, that primary is the city, secondary the street and tertiary the house number.

The cause is plain naming debt. Wherever a comment has to translate a name, the name is wrong. The local variables have the same problem. In the server search, addressCode holds ten times the results limit, which is a maximum count. displayNameChecked is the city pulled out of the query, and addressCheckedSplit is the query with that city removed. In loadNearbyLocalAndYandex and searchLocalAndYandex, tmAddresses and addressesTm hold local-database results, not ZenreNix ones.

I could keep the old types and add more javadoc, or add new accessors next to the old ones and deprecate the old ones. Both leave two vocabularies in the code. The callers seem to be inside the project: GeocodeFilters, LocalForwardGeocoder, MainActivity and AddressHistoryManager. So a straight rename is cheaper and leaves one set of names. The enum becomes AddressMode. AddressHistoryManager's setListener becomes setAddressMode to match. The point type becomes Coordinates, with parameters named point. AddressLabels gets getCity/getStreet/getHouse. I'll also import AddressPolicy in GeocodeFilters instead of writing out its full package path inline.

The risk is that a rename quietly changes meaning, so the positions are what I have to watch. ServerForwardGeocoder.geocode must still receive street, house, city in that order. LocalForwardGeocoder must still map city, street and house into its four-argument overload in the same order. The "no house number" branch must still test the same field, the one formerly called tertiary. It is now house, and the POINT/STREET filter still applies only when it is null. The 2GIS request string stays longitude first, then latitude. The removeCity call must still strip the city from the street label and write the result back to the street. Comments that talk about primary/secondary/tertiary get rewritten in the new terms so they don't contradict the code.

Other places have to follow: the enum and coordinate classes themselves, the reverse geocoders (Yandex, local, server) whose signatures probably take the coordinate type, sortByDistance, MainActivity's addressMode field and initAddressField/searchAddress, and AddressHistoryManager. Anything else that imports the old names needs a look, including the reverse geocoders and any tests. In GeocodeFilters.distanceBetween the second GeoPoint local gets renamed too. It is a separate GeoPoint, not the coordinate type, so only its name changes.

Since nothing is meant to change behaviour, a test should pin down the mappings the rename could break. AddressParser.parse on a query with a city, street and house should put each part in the right getter. A query with no house number should leave getHouse null, and the server search should then keep only POINT and STREET results, plus results with a null kind. filterByMode should still be strict for DEPARTURE, and for ARRIVAL only when AddressPolicy says arrival addresses are checked. sortByDistance should still order nearest first around a given point. The 2GIS point string should still read longitude, comma, latitude.